Several fields in the register and login view models have names that contradict what they hold. The captcha token sits in fields called "account" and "phoneNumber", a loading flag is called a "result", and the agreement checkbox state is just "flag". Readers get misled. Rename them so each name says what it actually is.

In RegisterViewModel, `account` is never an account. RegisterActivity puts `data.captcha_token` into it and later sends it as `captcha_token`. `registerResultLiveData` is posted true in the start callback of `toRegister` and false in the next callback, so it tracks loading, not success. `flag` only mirrors the protocol checkbox from `onAgreementChanged`. LoginViewModel has the same confusion with `phoneNumber` and `loginResult`, and LoginActivity even needs a comment to explain that `phoneNumber` holds the token.

I'll rename to `captchaToken`, `registerLoading`/`loginLoading` and `isAgreed`. I'm keeping the types, setters and callback order as they are, so this is purely a rename. The fields are public, so every reader and writer has to follow: the captcha observers, the verification params and the loading observers in both activities, and the protocol check and the checkbox handler in RegisterActivity. I still need to check layout bindings for any reference to the old names. The explanatory comment in LoginActivity can shrink now. Behaviour is unchanged, so the main test is that the project still compiles. A quick check should confirm that `captcha_token` still carries the token from the captcha response.